The list adapter's base class, view holder type and bind hook have unclear names (b_2, h_2 and n from package i4). This makes FListAdapter and the adapters around it hard to read and maintain. Rows must still bind exactly as they do now.

Today FListAdapter extends i4.b_2<FListItem, h_2> and does its row binding in an override named n(holder, item). That method returns early when the item or holder is null, so the row keeps whatever it showed last. None of those names says what the type or method is for. I am moving to the readable counterparts that other adapters are switching to as well: MultiTypeListAdapter for the base, BaseViewHolder for the holder, and convert for the bind hook. Because FListAdapter is a multi-type adapter built from a data list plus vararg styles, MultiTypeListAdapter fits it, and BaseItemAdapter, the single-layout base, does not. The constructor stays as it is, and so does the binding body, including the null guards.

This is a pure rename, so nothing should change at runtime. What needs care is everything that touches these types. FListCheckListener takes the holder type, so its signature has to follow. Subclasses that override the bind hook also need a look so they match the new name. HistoryAdapter in FvHistory is one of them, and it still calls super.n. A check that FListAdapter still binds a row, and that a null item or holder leaves the row untouched, would confirm the behaviour is preserved.